The shared-items loader in SharedItemsLoader.kt has to build a whole page-load coroutine object, with a null completion, just to run the IO read of the next page. Callers should be able to get that page straight from the view model, the shown items and a limit.

Right now `readPage` is an instance method on `PageLoadBlock`. It gets the view model from `this.viewModel` and reads the shown list and the limit from the block too. `ConstructSharedItem` reuses it by building `PageLoadBlock(0, loader, gallery, limit, null)` and throwing the object away after one call. That builds a suspend lambda with no continuation, only to reach a plain function. It is wasteful and easy to break if the constructor or its state ever changes. I am making `readPage` static and passing `vm`, `shown` and `limit` in explicitly. The `withContext` lambda in `invokeSuspend` passes those same values, and `ConstructSharedItem` calls `PageLoadBlock.readPage(loader, gallery, limit)` directly. I considered keeping the instance method and adding a lighter constructor, but that still ties the read to the coroutine type for no reason.

The body must not touch any instance field any more. I need to check the rest of it, past the `vm.active` / `StorageMode.LOCAL` branch, so that `shown` and `limit` resolve to the parameters. I also need to confirm that `loader` and `gallery` line up with the parameter order and types. A test should pin down that a direct call returns the same page as the coroutine path, both in active LOCAL mode and in the other branch. While I am nearby, the `loadPage` doc comment in `GalleryViewModel` sits above `isRefreshing` and should move back above `loadPage`.